The binding class for the file screen's layout exposes its views as single letters, a through i, which only mean something if you know their ids and the order they appear in. Code in the activities that uses it reads as binding.g.text or binding.c.setImageResource, which is hard to follow and easy to get wrong. I want each view to be reachable under a name that matches its id in the layout, so the screen code says what it touches. Behaviour must not change.

Today ActivityFileBinding holds nine non-null final fields named a through i: a TextView, two ImageViews, a LinearLayout, two RecyclerViews, two more TextViews and a ViewPager2. The protected constructor takes them in that order and assigns each to its field. The class comment says they are named a to i in the order of their ids. The folder screen's ActivityFolderBinding has the same problem with a through h, and FileActivity and FolderActivity reach every view through those letters.

I rename each field and its constructor parameter to its view id: btnAdd, ivLayout, ivSort, llSort, rvOperate, rvTab, tvSelectAll, tvSort, viewPager. Because the letters follow the ids in order, the mapping is positional, and I keep both the parameter order and the types exactly as they are. Anything that calls the constructor by position is then unaffected. Only the names change, so I update the class comment to say the views are named by their ids. I could add readable accessors and leave the letter fields in place, but that keeps two names for every view. Renaming outright is cleaner, since every use has to be updated anyway.

Every use of the letters has to move with the rename. In FileActivity, the tab click drives viewPager and resets tvSelectAll. btnAdd opens the tools dialog, llSort flips the sort label and icon, and ivLayout toggles the layout. FolderActivity and its binding get the same treatment, with btnImport and rvFile. Any generated implementation class that passes views into this constructor probably still needs a look. The build is the main check. A test should confirm that tapping select-all still switches the label between 全选 and 全不选, and that the sort toggle still swaps text and icon.